Playback events currently come from a class named PlaybackSession, and the event's accessors, getTuningInfo() and getProgram(), describe what was tuned rather than what the session is playing. The playback-position model is being reorganised so that an event refers to its session (the channel's tuning info) and, for recorded content, to its recording. The dispatcher that builds EPG publishing tasks and extracts tuning info from playback events has to follow that model. Tasks must stay keyed exactly as before: by channel id for channel events and by program id for program events.

Today the dispatcher imports PlaybackSession and, in three cases, casts its argument to PlaybackSession.PlaybackEvent. In case 11 it takes the first element of a kotlin.Pair, reads getTuningInfo(), requires it to be non-null and keys the task by getChannelId(). Case 12 does the same with getProgram() and keys by getId(). Case 21 simply returns getTuningInfo(). The event type is moving to SessionPlaybackPosition.PlaybackEvent, where the accessors become getSession(), still returning TuningInfo, and getRecording(), still returning Program. Alongside this, channel tune requests become their own ChannelTuneRequest type carrying a TuningInfo, so naming the event fields after the session and the recording fits that split better.

I am only renaming, not rewriting. The dispatcher could unwrap the event earlier or take TuningInfo directly, but that would change the arguments every caller packs into the Pair, and those callers live elsewhere. Keeping the same casts and swapping only the type and accessor names leaves behaviour unchanged. The Objects.requireNonNull checks stay, so an event without a session, or without a recording, still throws NullPointerException as the existing comments say. Case 21 still returns a possibly null TuningInfo without checking it.

Every other user of PlaybackSession.PlaybackEvent, getTuningInfo() and getProgram() on events probably needs the same update. I still have to check that no remaining references stay on the old class. A test should build a SessionPlaybackPosition.PlaybackEvent with a session and with a recording, then confirm that case 11 keys by channel id, case 12 keys by program id and case 21 returns the session. It should also check that a missing session or recording still triggers the null check.